The multi-purpose stick misbehaves in three places. If a book sets a sound name that is not a valid resource id (for example "No such sound"), or names a sound that is not registered, triggering it should just play nothing and not break. Pasting after only the first copy corner has been clicked should be refused with the usual "no valid copy block" message, not run on half-set data. When the paste area overlaps the copied area, the pasted result can pick up blocks it has just written; it should match the original blocks exactly.

In the sound-playing loop, each stored name is turned into an id with new ResourceLocation(sound), looked up in ForgeRegistries.SOUND_EVENTS, and the result goes straight into the server-side or client-side play call. A name with spaces or capitals, such as "No such sound", probably makes that constructor throw. A well-formed but unknown name leaves the lookup result unchecked before playback. I'll use the tolerant parse, ResourceLocation.m_135820_, which gives null instead of throwing. I'll do the registry lookup once, and if either step gives null I'll continue to the next entry. Holding the event in one local also removes the duplicated lookup and cast from both branches.

PasteBlocks only checks that the "CopiedBlockPoses" compound exists. That compound seems to be created as soon as the first corner is clicked, while "ToArray" arrives only with the second. So a sneak-click paste after one corner gets past the guard and works from a missing second corner. I'll also require "ToArray" inside that compound and reuse the existing noValidCopyBlock message and early return. I'm not adding new text.

For the copy itself, the loop reads world.m_8055_(pos) and writes to the shifted pastePos in the same pass. If the target region overlaps the source, a later source position may already have been overwritten, so the copy smears. I could pick the iteration order from the direction of the offset, but that depends on the order of blocksPosCopy and is easy to get wrong on three axes. It is simpler to read every state into a list first, then write by index. That costs one list the size of the selection, which that loop already walks anyway. The min-corner offset math stays as it is. This only covers block states; I haven't checked block entity data here, and it probably needs a separate look.

Tests should cover three things. A book holding "[Sound]No such sound" then triggered leaves the level's sound list empty. With fastPaste on, a first-corner click followed by a sneak click reports the 50% corner text and then noValidCopyBlock. An overlapping paste reproduces the source pattern rather than repeating a pasted block.